The code that formats the audition and recording time display in the record popup uses opaque locals named i and j for the minutes and seconds parts. Elsewhere, i is used for a list index. The names make the time formatting harder to read and review. Give these values meaningful names while keeping the displayed text exactly the same. Do the same for similar generic index names in related code.

In StartRecordPopupWindow, the branch for auditionTime>=60 appears in two places. Each splits the value into auditionTime/60 and auditionTime%60, stores them in i and j, and then builds a string. The string is "0" plus the first value, a colon, then a "0" before the second value only when it is under 10. Nothing is wrong with the output, but a reader has to work out that i is minutes and j is seconds. I'll rename them to minutes and seconds in both copies. I'm choosing a pure rename over folding the two copies into a shared formatter so the change stays behavior-neutral and trivially reviewable. The hardcoded leading "0" still produces odd text once minutes reach 10, but that is a separate concern, and I'm not changing formatting here.

The same cleanup applies in OfflineStudyManager, where the result of agendaList.indexOf(agenda) is held in i. Renaming it to index makes clearer what the >=0 check and the get() call refer to. Other files probably carry similar names and need a look. Since nothing observable changes, existing tests should pass as-is. A formatting test covering values like 60, 65 and 125 seconds would pin down that the text is unchanged.